The event bundling code reads app settings and events through short, unclear names such as `t_2.k`, `settings.a`, `event.c` and `event.a`. Related analytics helpers have the same problem. Nobody can tell which setting controls implicit events or which event field is serialized. It should read in terms of the SDK's named settings manager and event properties, with the same filtering behaviour.

Today the builder calls `t_2.k(applicationId, false)` and, if that returns settings, copies `settings.a` into `limitEventUsage`. It then keeps each sorted event unless `event.c` is set and `limitEventUsage` is false, putting `event.a` into the JSON array. From how it is used, `t_2` is probably the fetched app settings manager and `a` probably the implicit-logging flag. On events, `c` is probably the implicit marker and `a` the JSON payload. The sibling filters already move to `FetchedAppSettingsManager.queryAppSettings`, `AppEvent` and `CrashShieldHandler`, so I use the same names here: `queryAppSettings`, `supportsImplicitLogging()`, `isImplicit` and `jsonObject`. Keeping both the old and new names side by side would only keep the confusion.

The condition stays exactly as it is; only names change. `queryAppSettings` probably wants a non-null id, so I pass `applicationId!!`. A null id would then throw inside the try. The Throwable catch hands that to `CrashShieldHandler.handleThrowable`, and `limitEventUsage` stays false. How that handler treats the builder afterwards still needs a look. A test should check three cases. An implicit event is dropped when implicit logging is unsupported and kept when it is supported. A non-implicit event is always kept. When no settings come back, implicit events are excluded.